The preliminary registration screen no longer builds. The shared preference and crypto helpers it relies on now live in a different package with different method names, and the registration response and profile models expose their fields under new accessor names. The login and identity-selection screens are being moved onto the current API as well. This screen should follow them, and its behaviour must stay exactly as it is. It should still store the buyer id data, the decrypted buyer id and the "buyer" identity under the same preference keys, skip the category call when no categories are chosen, and show the server's error text on a "WRONG" status.

Right now PreliminaryRegistrationFragment imports AppUtils and CryptoUtil from the util package. It reads the app language with AppUtils.getString and writes preferences with AppUtils.putString. After a successful first register call it reads getBuyerIdData and getBuyerId from the response. It calls CryptoUtil.initKey before CryptoUtil.decrypt inside one try block. On a "WRONG" status it shows registerResponse.getMessage() in a dialog. Before the second register call it checks profile.getCategoryData().getCategories().size() > 0.

None of those names line up with the current helper and model API any more, so the file fails to compile. The helpers now sit in the cache package. Preferences go through getPref and putPref, and the key is set with CryptoUtil.setKey. The response exposes getBuyIdData, getBuyId and getStatusText. The profile carries its selected categories under getSourceMatch().getInterestingList(). MemberLoginFragment and ChoseIdentityFragment are getting the same renames, and I want this fragment to match them so all the login-flow screens use one vocabulary.

I am going to do a straight rename and not add a compatibility shim. Keeping the old getString/putString names alive as thin aliases would leave this file's preference calls untouched, but then two names would exist for the same preference access. The sibling fragments are already moving off the old names, so that would only postpone the cleanup. The rename also keeps every preference key unchanged: "lang_in_app", "buyer_id_data", "buy_id" and "identity". Whatever was stored before is still read and overwritten the same way, and other screens that read these keys keep working.

A few behaviours must survive exactly. setKey still runs before decrypt, and both stay inside the same try. If either throws, buyerId keeps its empty default and that empty value is still written to "buy_id". MemberLoginFragment calls setKey outside its try, and I am leaving that difference alone here. buyerIdData is still passed through Uri.encode before it is stored. The phase is still reset to "step1" before the category call. The category guard keeps its strict "> 0" comparison. An empty interest list should still skip Register2Client and fall through to the error branch. I need to check that getInterestingList never returns null for a profile built on this screen, because the old getCategories chain probably had the same assumption. The "WRONG" branch still compares getStatus().toString(), and only the dialog message accessor changes. onRegister2Loaded still compares getStatus() against "OK" before writing "identity".

Other code probably still refers to the old package or the old accessors: other fragments, the API clients, or tests. I need to search the project for imports of the util package and for getBuyerIdData, getBuyerId, getMessage and getCategoryData, so nothing is left half-migrated. SupplierFragment imports from a utils package, not util, so a search on one spelling will miss the other, and I should search for both.

A test should cover the main paths. For a successful first-step response, it checks that "buyer_id_data" holds the encoded key data, "buy_id" holds the decrypted id, and "identity" is "buyer". It checks that a profile with an empty interest list does not start the second register call. It checks that a "WRONG" response shows the status text in the dialog. A decrypt failure should leave "buy_id" stored as an empty string, not missing.